On Android versions before 13, the login screen listens for third-party sign-in results with a receiver that any installed app can send to. Any app can therefore deliver a broadcast that the screen treats as a genuine sign-in result. On Android 13 and later, the receiver already accepts only broadcasts from inside the app. The older versions should match that: only this app's own sign-in helpers should be able to deliver results to the screen. Genuine results from those helpers, including failures shown in the error dialog, must keep arriving and being handled as they are today.

In `LoginActivity`, the receiver for third-party login results (`loginThirdReciver`) is registered in two ways. From TIRAMISU on, it goes through `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it uses the two-argument `registerReceiver` with no permission. Before Android 13, a dynamically registered receiver with no permission takes broadcasts from any sender. So on those versions, another app can send `LoginUtil.ACTION_LOGIN_THIRD` with a `login_type` and a `json` payload, and the screen handles it like its own helpers' output.

I want to keep the TIRAMISU branch as it is and only tighten the older branch. I will use the four-argument `registerReceiver`, passing `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission and a null scheduler. This is the same permission name the androidx compat path uses to emulate not-exported receivers on older platforms. It is probably already declared with signature protection in the merged manifest, but I still need to confirm that. If it isn't declared, the registration would point at an undefined permission and even our own broadcasts would behave unpredictably. A local-only broadcast mechanism is another option, but it would mean changing every sender in the sign-in helpers. Routing everything through a compat helper would also rework the TIRAMISU branch, which already works.

Edge cases come down to the senders. A signature permission declared by the app itself is held by the app, so plain `sendBroadcast` calls from our own code still pass. I should check that every place sending `ACTION_LOGIN_THIRD` runs inside this app's package and signature. If a helper lives elsewhere or sends from a differently signed component, its results would silently stop arriving. The delivery thread stays the main thread, because the scheduler is null.

The test should run on a pre-13 level, so it sets `Build.VERSION.SDK_INT` to `S_V2` and restores it in a `finally` block. It looks up the receiver registered for `ACTION_LOGIN_THIRD` in the application's registered receivers. It then asserts three things: the receiver carries a broadcast permission, `PackageManager` reports that permission with `PROTECTION_SIGNATURE` protection, and the app can still reach its own receiver. For that last point, the test sends a failing cmcc result with the package set, idles the main looper, and expects the dialog text to start with "登录失败：".